The video list screen crashes if the user leaves it while videos are still loading. When the network reply or failure arrives after the screen has gone away, hiding the progress indicator and filling the list both throw, and the app closes. Late replies should be handled quietly: no crash, progress hidden only when an activity is still there, and the list filled when a view to fill exists. The same kind of fix is going into the other list screens.

In `VideoFragment` the Retrofit callbacks for `ResponceVideo` run whenever the call finishes. Both `onFailure` and the end of `onResponse` do `(activity as BaseActivity).hideProgress()`. Once the fragment is detached, `activity` is null, and a plain cast of null to a non-null type throws. Separately, `refreshRecyclerView` reaches the `RecyclerView` through `requireView()`, which throws `IllegalStateException` when the fragment's view has been destroyed. This is the usual case of a reply arriving after navigation. I'll switch the cast to `as?` with a safe call, so the progress call is skipped without an activity. For the list I'll look the `RecyclerView` up through the fragment's `rootView` field with safe calls, not `requireView()`. That field is probably the view kept from `onCreateView`, and I still need to confirm how it is set and whether it is cleared.

I prefer this to returning early on a null view, the way `HomeFragment` drops late replies when `activity` is null. Using the kept view still sets `adapter` and `mLayoutManager` and probably lets a recreated view show the data. If `rootView` is null, the lookup quietly does nothing and the adapter fields are still assigned. `items!!` is unchanged, so a null list would still throw. Both branches of `refreshRecyclerView` need the same treatment. A test should fire the success and failure callbacks after the fragment is detached and after its view is destroyed, and check that nothing throws.